In the first-run test, the installed keyboard app has no label, which does not match how real apps look. The keyboard should carry a human-readable label of "Keyboard", so the test covers screens that show an app's name during first-run whitelisting and guidance.

The test `firstRunWhiteListsThenGuidesToTheMainScreen` installs a plugin, a keyboard that requires `BIND_INPUT_METHOD`, and a game, then checks that launching the app lands on `WelcomeActivity`. The keyboard is installed without any label. The other changes probably make the first-run flow read or show an app's label, so an unlabeled package would leave a null or empty name where the test needs to check one. Since `install` returns something with an `applicationInfo`, I can set `nonLocalizedLabel` on that directly. That is the field the package manager returns before it consults any label resource, so I don't need to add a label parameter to the `install` helper.

I wrap "Keyboard" in a `SpannedString` because real labels are `CharSequence`, not always `String`. Code that casts the label or compares it by identity would then fail, so the later assertions should compare the label's `toString()` against "Keyboard". The plugin and the game stay unlabeled, which also covers the case where no label exists.